In the collection folder editor, each source shows only its title and a Remove button. To change a TMDB or Trakt source, reorder sources, or put a source in another folder, a user has to delete it and build it again from scratch. Each source row should let the user move the source up, reopen it in its builder with its current settings so the saved result replaces it in the same position, adjust an addon catalog's genre filter, and move it to another folder of the collection. Without this, curating a collection on a TV remote is slow and error-prone.

Right now `CollectionEditorViewModel` only appends sources and removes them. `addSources` takes the edited folder, drops anything whose `sourceKey()` is already present, and appends the rest. `removeSource` filters by index. The screen draws each source as a `Text` plus a remove `Button`. Nothing opens an existing source in its builder, changes its order, or moves it between folders. The state also holds no record of which source a builder is editing, so when a builder saves, the result can only be appended.

The state needs an index for each kind of per-source edit: `editingSourceIndex` for the builders, `genreFilterSourceIndex`, and `folderPickerSourceIndex`. I keep them as separate fields rather than one generic "editing" field, because the builders, the genre filter and the folder choice open separately. `closeFolderEditor` must reset all three, so a stale index never leaks into the next folder. `editTmdbSource` maps `tmdbSourceType` to the matching `CollectionMode` and fills the builder fields from the source: id, title, media type, sort and filters. It also turns `tmdbAllMediaTypes` off, because the edit is about one media type. `editTraktSource` does the same for Trakt lists. When the source has no sort, it falls back to "rank" and "asc", as a fresh builder would.

I route the builder's save back through `addSources` instead of adding a separate replace path, so dedup and the cover image logic stay in one place. When `editingSourceIndex` is set and still within the folder's sources, I first remove that source and only then compute the existing keys. That way a saved source with the same key as the original is not rejected as a duplicate of itself. The new sources are inserted at the old index instead of appended. If the index is out of range, for example because the folder changed underneath, I fall back to plain appending rather than guessing. The index is cleared once the save is done.

`moveSourceUp` goes through the existing `updateFolder` helper and does nothing for index 0 or an index past the end. Only "up" is needed for a remote-friendly row. `moveSourceToFolder` removes the chosen source from the edited folder and appends it to the target in `folders`, and it skips the target when its id is the edited folder's. The screen is meant to offer only the collection's other folders, so that case should not come up from the UI. Because sources are deduplicated by key, subtracting the source by equality removes the intended entry.

Other pieces have to change too. The row needs to know whether an addon catalog source still has an installed catalog, so I keep `installedAddonIds` in the state. I fill it when the addon list loads and carry it over when a collection is opened, as `availableCatalogs` already is. `AddonCatalogRef.catalogName` becomes `name` so the ref can stand as the row's catalog type, and `catalogSourceTitle` has to follow that rename. The screen swaps the bare text and button for `CollectionSourceRow`, matching each addon source to a catalog with `catalogTypesMatch`.

For tests, the existing flow that removed the addon source with "Addon remove" no longer has that button. It should instead go through the source picker, pressing "Collections editor add source" and then "Top Films", and still end with the folder saved in the wide shape. Unit tests should cover these cases: editing a TMDB source and saving keeps its position and replaces it, an unchanged save does not drop it, moving up at index 0 is a no-op, moving a source to another folder removes it from the edited folder and appends it to the target, and closing the folder editor clears all three indices.